The selector dialog's view types are bare integers from 0 to 4. They are written once in the activity's view-holder registry and again in each item class's getViewType. Nothing links the two, so adding a row type or renumbering one means keeping both sides in sync by hand. A mismatch sends an item to the wrong holder or to no holder at all. Each type should have one shared, named definition that both the registry and the items refer to.

Right now the static block in AIConsultListDialogActivity puts DecorationViewHolder, OrderViewHolder, AfterSaleViewHolder, BuyGoodsViewHolder and ViewGoodsViewHolder into VIEW_HOLDERS under the keys 0 through 4. Each item class returns its own literal. DecorationViewHolderItem and SelectDecorationViewHolderItem return 0, OrderViewHolderItem returns 1, AfterSaleViewHolderItem returns 2, BuyGoodsViewHolderItem returns 3 and ViewGoodsViewHolderItem returns 4. The comment in the activity says an item's type has to resolve to a registered key, but only the matching numbers enforce that. Comments like the one in BuyGoodsViewHolderItem, which lists "0, 1, 2 and 4", go stale as soon as anything shifts. BuyGoods and ViewGoods both wrap ItemSelectorVO, so the view type is the only thing that tells them apart.

I'll put named int constants in a small ViewItemType holder in the viewholder package, next to the holders, and make the registry and every getViewType use them. I'm keeping plain ints rather than an enum because ItemModel.getViewType returns int and the adapter keys on ints. I'm not moving the registry into the items, because the adapter's lookup contract probably expects a map. The constant values have to stay 0 to 4 exactly so nothing changes at runtime. Both decoration items must map to the divider type. I'll remove the numbers from the comments. A test should check that every item's getViewType is a key in VIEW_HOLDERS, that it maps to the intended holder class, and that BuyGoods and ViewGoods stay distinct.